The retry click listener for the comment list, and similar adapter and listener code, uses placeholder names like paramView, localObject and paramCommentReceivedAdapter. These hide what each value means and make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

RetryClickListener keeps a reference to its CommentReceivedAdapter. In onClick it reads the clicked view's tag, which is the row's CommentItem. If the tag is not null, it sets the adapter's loadingMore to true and posts message 1350 with that tag to the activity's uiHandler. The logic is fine. The constructor parameter, the view and the tag local just carry generic param/local names. I'll rename them to adapter, view and tag. Naming the parameter adapter means the assignment needs this.adapter to reach the field, which it already uses.

This is a pure rename, so the order stays the same: loadingMore is still set before the post. The comment about rebinds not posting twice relies on that, because bindMoreView calls performClick only while loadingMore is false. I'm applying the same naming pass to the adapter and the sibling listeners for consistency. No test should see a difference. At most, a check that tapping retry still posts 1350 once with the CommentItem is worth keeping.